The Weixin request task classes `f` and `e` use generic parameter and local names such as `paramWeixinHandler`, `paramStringBuilder`, `paramMap`, `localObject`, `i` and `str`. Because of this, it is hard to tell what each value holds: the request URL, the handler, the result map, the error code. Rename them to meaningful names so maintainers can follow the request and response flow. Behavior must not change.

In `f`, the constructor stores a handler, a StringBuilder holding the request URL, and a data listener. `d()` fetches a string from the URL through the static `a_2.a` call and has the handler's `h` parse it into a map. `a(Map)` starts the status at 200 and overrides it with `errcode` when that key is present and non-empty. It then passes the status and map to the listener. `e` follows the same pattern with a Bundle and a plain String URL. The names `paramMap`, `localObject`, `i` and `str` hide all of this. I'll rename them to `handler`, `url`, `listener`, `values`, `errcode`, `status`, `json` and `result`, and use the same vocabulary in both classes so the parallel is obvious.

I'll keep the rename local to parameters and locals. Renaming fields or single-letter methods like `a`, `b` and `d` would touch callers and overrides of `x`. That is a bigger change than this needs. Naming the fetched string `json` is probably accurate, given that it is parsed into a map or bundle. Nothing semantic moves: the 200 default, the `TextUtils.isEmpty` check and the `Integer.parseInt` call stay the same, so a non-numeric `errcode` still throws. No test is needed beyond compiling. A test that checks the listener receives 200 when `errcode` is absent and the parsed code when it is present would keep passing.